When another app shares a file into ours, the user picks a chat in the share picker, but the file never reaches that chat to be uploaded. The chosen chat should take the shared file, offer to upload it ("Upload file?" with "Upload"), send the link to the channel, and close the "Share to" picker. Sharing files from other apps should work end to end.

The share flow stores incoming content in PendingShareStore, and the "Share to" picker lists chats with test tags like share_<bufferId>. For a file, though, nothing in the chat side takes it out of the store. I am giving ChatViewModel a takeSharedFile() method that returns the current PendingShare.File and calls take() on the store, so the chat consumes it exactly once. That keeps a rotation or a second open of the chat from offering the same upload again. The chat screen should call it when it opens and route the result into the existing upload confirmation, probably reusing the same path the attachment picker uses. Text shares are not affected by takeSharedFile(), since it returns null when the pending share is not a file.

The test in AttachmentJobsTest pins this down. It sends an ACTION_SEND intent with EXTRA_STREAM pointing at a temp file, then waits for "Share to" and taps share_<id>. After that it confirms "Upload file?" by tapping "Upload" and checks that the uploaded link, read through sendLink(), gives back the file's text. Last, it asserts that no "Share to" text is left on screen.